Several list screens (notes, favourites, meetings, services, and probably others) each carry their own private BaseAdapter subclass. Each one repeats the same getCount, getItem and getItemId boilerplate and the same inflate-if-null row logic, differing only in which list they read and how a row is filled. The duplication makes the adapters tedious to read and easy to get subtly wrong. Each screen's adapter should shrink to just what is specific to it, with no change in visible behaviour.

Right now the notes adapter extends BaseAdapter directly. getCount returns alist.size(), getItem returns the element, getItemId returns the position, and getView inflates R.layout.notes_list_item when convertView is null. It then binds title, description and date and wires a delete click that calls confirmDelete(note). The favourites, meetings and services adapters follow the same skeleton, each with its own layout and list. This is copy-paste, and a shared base is the obvious fix.

I plan to move all of that into a generic RowsAdapter<T>. It takes the context and layout id in its constructor, and subclasses supply rows() and fill(View, T). It also exposes an overridable newRow(ViewGroup) hook, because meetings styles its accept and decline buttons only when a row is first inflated, not on every bind. I prefer this to a ViewHolder rewrite or ArrayAdapter: ArrayAdapter would copy or own the list, but these fragments mutate alist in place and call notifyDataSetChanged. rows() returns the live list reference, so that behaviour stays the same. In this class, the notes adapter gains a constructor passing mContext and the layout, rows() returns alist, and the binding body moves into fill unchanged. The BaseAdapter import goes, and List is imported.

I should check that mContext is already set when each adapter is constructed. Otherwise layout inflation would fail. A test should confirm that the count follows list changes after notify, that recycled views are rebound correctly, and that delete still targets the right note.